Page-link references written in lowercase or mixed case, such as "$page_link[...]", are not collected from textarea property values, even though the matching pattern is meant to be case-insensitive. Any capitalization of the marker should be picked up so that those links are tracked like uppercase ones.

Right now the code in TextareaProperty guards the $PAGE_LINK collection with a plain value.contains("$PAGE_LINK"). That check is case-sensitive. The regex behind it is compiled with the (?si) flags, and the comment next to it says matching is case-insensitive. So the regex would accept "$Page_Link[...]", but it never runs, because the cheap guard has already failed. The guard and the pattern disagree, and the guard decides.

I'm keeping the guard as a fast path and making it case-insensitive by upper-casing the value before the contains check. I'm using Locale.ROOT so that locale rules, the Turkish dotless i being the usual one, can't turn the marker into something that no longer matches. The upper-cased copy is only used for the check. The matcher still runs on the original value, so the captured link ids keep their case. I could drop the guard entirely, but it saves a regex pass on most values. A test should confirm that lowercase and mixed-case markers are collected with their ids unchanged.